When the app starts, the first-run disclaimer dialog can fail to appear. A screen change that is still pending replaces it right away, so the user never gets a dialog to dismiss before the home menu. The dialog should reliably show on top of the new screen.

Right now showDialog builds an Alert with timeout FOREVER and calls Display.setCurrent(alert, this) immediately. If the caller has just asked the display to switch to this canvas, that switch may still be pending. It can then land after the alert and cover it, or leave the alert paired with the wrong screen. I want the alert set only after any queued display work has run. Display.callSerially gives that ordering without touching the callers, and it beats adding a delay or a flag. The alert and display become final so the Runnable can use them, and I pass Codes.this as the next displayable. The existing catch still swallows construction errors.

A headless start test should wait until the current displayable is an Alert, dismiss it, and then see screen 0 on a TradeCanvas.